The Graphics class has several names for the same operation: createBrush and createCanvas both just forward to createSolidBrush, and fillScaledRectangle and paintRectangle both just forward to fillRectangle. The duplicate names make the API confusing and harder to maintain. Only the canonical methods should remain, and the renderers and layouts should keep drawing exactly as they do now.

In CodetextRenderer, both render paths get their brushes through graphics.createCanvas. The first path makes one canvas from the text color. The second makes a text canvas and a back canvas from the color and the back color. createCanvas is only a documented alias whose body returns createSolidBrush(argb), and createBrush is the same. Once the aliases are removed from Graphics, every caller has to call createSolidBrush directly. I am not adding a new method, because createSolidBrush already exists. The calls stay where they are, just before the existing try blocks, so resource handling does not change.

The same edit is needed wherever the aliases are used, including CaptionRenderer, ComplexLayout and ItfBorderLayout. The other code still needs a search for createCanvas, createBrush, fillScaledRectangle and paintRectangle. If the build compiles and the existing rendering tests produce identical output, that confirms nothing changed apart from the names.